The widget providers wrap every call to getDimensionPixelSize in an explicit (int) cast before storing the result in backgroundWidth and backgroundHeight. That method already returns an int, so the casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and suggest to readers that some narrowing or rounding happens when none does. The widget background sizing code in StkGroupProvider, StkQuoteProvider and the related providers should read cleanly and build without these warnings. Widget layouts, sizes and per-device behaviour should stay exactly the same.

In StkGroupProvider, both widget-building paths pick background dimensions based on the device model. The first path checks Build.MODEL and the second checks a local model string. Each path then reads two dimension resources and passes them as the background width and height to WidgetHelper.updateBackground. On HTC_One_max these are the _htc_one_max four-cell width and two-cell height. On other devices they are the generic four-cell width and two-cell height. Every read is written as (int)context.getResources().getDimensionPixelSize(...). Resources.getDimensionPixelSize is declared to return an int, so the cast is an identity conversion and the compiler flags it as redundant.

Some of these resource reads could be folded into a shared helper, since the branches of the second path differ only in which R.dimen constants they use. That is a larger restructuring, though, and it is not what this task asks for. I want a purely mechanical cleanup: delete the cast and leave everything else alone. That way the change can be checked by eye and cannot shift which layout or dimension a device receives. I am also not swapping getDimensionPixelSize for getDimension or getDimensionPixelOffset. Those have different rounding, and a float-returning call would make a cast necessary again.

The same pattern appears in StkQuoteProvider. There the HTC_One_max, LG-D838, E5553 and HUAWEI MT7-L09 branch reads the two-cell width and one-cell height _htc_one_max dimensions, and the else branch reads the generic ones. Other providers probably contain the same idiom, so I will search for "(int)context.getResources().getDimensionPixelSize" across the project and clean up every occurrence the same way. I will leave alone casts that actually convert a float, such as any on getDimension, because removing those would change the types.

There are no real edge cases here. The expression types are unchanged, and backgroundWidth and backgroundHeight are assigned the same values. Behaviour is therefore identical for every model branch. A test has little to pin down beyond a compile with no new warnings. If a widget test exists, it could confirm that updateBackground still receives the expected pixel sizes for both the HTC_One_max branch and the default branch.